When a bank account is read back, its `numero` field stays empty, even though the account's Numero column holds a value such as "00-1". Screens that rely on `numero`, like the source account shown in the issued cheques listing, therefore show nothing. Reading an account should fill `numero` with the stored account number, alongside the fields that already get it.

The column list `C_CUENTA` pairs each database column with an entry in `F_CUENTA`. The slash-separated entries look like alternative object fields that all take the same column's value. For Numero, the mapping today is "number/accountNumber", so a `BankAccount` read through `getBankAccount` has `number` and `accountNumber` set, while `numero` keeps its default. The issued cheques listing probably reads `numero`, which explains the blank source account.

The smallest fix is to add `numero` as another alias in the Numero slot of `F_CUENTA`. No column is added, and the positional pairing with `C_CUENTA` stays intact. Renaming the field in the report would also work, but other code may read `numero`, and the alias approach is the pattern this mapping already uses. I still need to check that the alias also applies when saving, so that writing an account does not pick up a conflicting value from `numero`. The test should read back an account saved with "00-1" and assert that `leida.numero` equals "00-1", next to the existing checks on `name` and `code`.